The view-binding classes for our alert dialogs and fragments use generic, type-derived names for their constructor parameters and local variables, such as textView, textView2, constraintLayout and imageView. In AlertGoldShortBinding it is hard to tell which argument is the title, the subtitle, the ad container or the close button without matching each one to its findViewById call. We want every parameter and local named after the view it holds, matching the field names and layout ids (button, clContent, flAd, ivClose, tvSubtitle, tvTitle). Behaviour and public signatures by type must not change. This is a readability cleanup that makes these classes safer to maintain.

AlertGoldShortBinding's constructor takes a ConstraintLayout, a TextView, a second ConstraintLayout, a FrameLayout, an ImageView and two more TextViews. It stores only rootView, button and ivClose. The static bind(View) method looks up each child by R.id (button, cl_content, fl_ad, iv_close, tv_subtitle, tv_title). It sets i to the id about to be looked up and returns a new binding only when every lookup is non-null. Because the names are numbered by type, textView2 versus textView3 in the constructor call says nothing about which is the subtitle and which is the title. A reordering bug there would go unnoticed.

I am renaming each parameter and local to the camelCase form of its layout id, which also matches the existing field names: rootView, button, clContent, flAd, ivClose, tvSubtitle, tvTitle. That makes the link from id to variable to field obvious. I am not restructuring the nested null checks or adding fields for clContent, flAd, tvSubtitle or tvTitle. Changing which views the binding exposes is a separate decision, and callers may depend on the current fields. Parameter order and types stay exactly as they are, so the constructor call inside bind and any outside callers keep compiling. The cast of view to ConstraintLayout and the tracking of i also stay the same.

The same naming pass applies to the sibling bindings: AlertBindWeChatBinding, AlertRedPackageBinding, AlertHomeRecommendBinding, FragmentShortVideo2Binding and probably others. One edge case is when a parameter shares its name with a field, as lottieAnimationView does in AlertHomeRecommendBinding. The this. qualifier in each assignment keeps that correct, and I should confirm every assignment still uses it. No test should see any difference. At most, a bind test with a fully populated layout should confirm that button and ivClose resolve to R.id.button and R.id.iv_close, and that a missing child still makes bind fail.